Several methods in WorkbookActionUtil use local variables with type-derived or meaningless names: arrayList, hashMap, jSONObject1 and i5. This is true in the filter-application code, in getSparklineSourceRanges and in the two methods that build SUBTOTAL formula cells. The names say nothing about what the values hold, which makes this long utility class harder to read and review. I want these locals renamed so that each name states its role: the filter conditions, the map of filter beans by sheet name, the sparkline source ranges, the formula cell objects and a plain loop index. Behaviour must stay exactly the same.

In the filter path, a list named arrayList collects FilterCondition objects. For the multi-value "eq" case it gets one entry per value from a JSON array, read with a loop index called i5. Otherwise it gets one or two conditions, and the second is added only when operator2 is not the empty string. The list is then handed to autofilter.applyConditions. Later in the same method, a map called hashMap is filled with a single entry, the FilterBean under worksheet.getAssociatedName(), and returned. getSparklineSourceRanges accumulates CellRange objects into a raw List named arrayList and returns it. Two formula-building methods each create a JSONObject called jSONObject1 per iteration, set "f", "r" and "c" on it, and append it to ret.

None of this is wrong. The problem is readability. Names derived from the type, or numbered names like jSONObject1 and i5, make a reader trace each value to learn what it holds. In a class this long that cost adds up. The i5 index is unclear in origin and has no reason to differ from a normal loop variable.

I will rename each local to the role it plays: conditions for the FilterCondition list, filterBeans for the returned map, sourceRanges for the sparkline list, formulaCell for each JSON object, and i for the loop index. I considered going further, for example making the raw List in getSparklineSourceRanges generic, or folding the duplicated add in the filterType 269 branch, where both branches start with the same FilterCondition. Either would change signatures or control flow. The goal here is a rename that plainly keeps behaviour, so I will leave both alone. The odd leftover sparklineSource.getExpression() call whose result is discarded also stays, since removing it is a separate decision.

The edge cases to watch are scoping and shadowing. In the filter block, i is declared in a for loop nested inside that block. I need to confirm no outer i is in scope there, or the code will not compile. formulaCell is declared inside each loop body of two separate methods, so the two do not conflict. filterBeans and sourceRanges are new names within their methods and should not collide with fields. I will check each enclosing scope before settling on the names. The rest of the filter code, including the singleValue logic and the operator2 check, stays as it is.

Nothing outside these method bodies refers to local variable names, so no other file has to change. Public signatures stay the same, including the raw List return type of getSparklineSourceRanges.

Because the change is purely a rename, a test only needs to show that behaviour is unchanged. Applying an "eq" filter with a JSON array of one value should still be treated as single-value. An empty array should not. A two-operator filter should still add the second condition when operator2 is null and skip it when operator2 is empty. The returned map should hold exactly one entry keyed by the sheet's associated name. The sparkline source list and the generated SUBTOTAL cells should keep the same contents and the same "f", "r" and "c" values as before. Compilation plus the existing tests for these paths should cover it.